Several places in the label drawing code and the ad mediation code call Double.isNaN on a value and then throw the result away. These calls do nothing and only clutter the geometry and random-selection logic. Remove them so readers aren't misled, without changing any behavior.

In LabelDrawable, the code converts innerSize and the bounds width to doubles, then calls Double.isNaN on each and discards the result. After that it computes halfRange, or the diagonal and side sizes. The same pattern appears in AdMediationManager, where list sizes are checked two or three times in a row before being multiplied by Math.random() to pick an index. Double.isNaN has no side effects, and values converted from an int size or width can never be NaN. The calls therefore change nothing. A reader might wrongly think some NaN guard exists. The right fix is to delete the statements, not turn them into real guards. A guard would add branches for a case that cannot happen and would change the control flow.

The edge cases all stay the same. An empty list is already excluded by the size() > 0 checks, and the geometry math is untouched. Other files with the same leftover calls probably need the same cleanup and deserve a search. A test should confirm that halfRange, the offset clamping and the random index selection give the same results as before.